The LogView serializer, like several of its neighbours, does not line up with the kotlinx.serialization API. Its serialize method takes a SerialEncoder, and beginStructure's result is typed the same way, so it probably does not compile against the library. It also decides whether to write the default title with a structure-wide defaults check instead of asking about that element. The serializers should build against the real Encoder and CompositeEncoder types. The title should be written when that element is configured to be encoded or when it differs from the resource default.

Right now serialize(SerialEncoder, Object) casts the value to LogView, opens a structure on the descriptor and always writes logPath at index 0. It writes the title at index 1, through the lazy child serializer, only if encodercompositeencoder1.shouldEncodeDefaults(serialclassdesc1) is true or the title is not equal to Strings.fromResource(R.string.versions_overview_log). SerialEncoder is an unclear name that is probably not a kotlinx type. The imports for Encoder, CompositeEncoder, KSerializer and SerialDescriptor are also missing.

I want the method to accept kotlinx.serialization.encoding.Encoder and hold beginStructure's result as a CompositeEncoder, which is what the library returns. The library's per-element query is shouldEncodeElementDefault(descriptor, index). It takes the format-wide encodeDefaults setting into account, so I pass index 1 for title. I don't keep a structure-level call, because it drops the element index the library needs. The condition keeps its short-circuit shape: a non-default title is always written, and a default one is written only when the encoder asks for it. logPath stays unconditional.

The same retyping goes across the other generated serializers, including SelectedProfile, ModrinthFile, AuthResult, EnvItems, ButtonStyle and ComponentDescription. Each gets the matching imports. The deserialize paths and any remaining serializers still need a look for the same mismatches. A test should check three cases. With encodeDefaults off and the resource-default title, the output has only logPath. A custom title is always emitted. With encodeDefaults on, the default title appears. Decoding each output should round-trip back to an equal LogView.